The puzzle code in this class is hard to follow because its names don't match what they hold. In the knight puzzle (mode 2), the knight's current cell is stored in fields called `pathRow` and `pathCol`, and the setup routine is called `initPath`. The level-based puzzle (mode 3) is set up by a routine called `initStage`, even though what it tracks and advances is `level`, not `stage`, which means something else here. Please rename these so each name says what it holds, and update the comments that mention them. Behaviour must stay exactly the same.

Two fields, `pathRow` and `pathCol`, hold the knight's cell in mode 2. `initPath` sets them to the top-left cell and writes 2 into the board there. `markTargets` computes the eight knight offsets from them. The move-confirm branch writes 4 (visited) at that cell. The draw code uses them to place `images[21]` and `images[31]`. After a move the fields take the cursor's position. The name "path" hides all of this. Someone reading `markTargets` sees offsets from a "path" cell and has to work out that it is the knight's square. The comment on the board layout already says "2 is the knight's cell".

`initStage` has a naming problem of its own. The class has a `stage` field, which the knight puzzle uses as a small animation sub-state (0, 1, 2) in drawing and input. `initStage`, though, belongs to mode 3. It resets that puzzle and is called again from the completion check after `level` is bumped, until `level` goes past 5. Its javadoc already talks about resuming "the current level". So its name points at the wrong field. I'll name the two setup routines after the puzzle or quantity they manage: the knight puzzle and the level puzzle. The fields become a row/column pair for the knight.

I could keep the old names and only add comments. The names would still mislead at every call site, though, and comments next to `stage` would not stop people confusing it with `initStage`. A wider cleanup is another option. The move code assigns cursor to knight and then knight back to cursor, which is redundant, and `initLevel` reuses the knight fields in a chained reset. That is out of scope for this change. The brief is "same behaviour", so I will keep the chained assignment in `initLevel` exactly as it is and only change the names in it. Mode 3 also zeroes those two fields there. That is odd, but changing it would change state, so I leave it alone.

Every reference has to move together. That means the field declarations and the constructor defaults, and the `start` switch for modes 2 and 3. It also means the restart key handler that calls the knight setup with `this.replay`, and the completion path that re-runs the level setup. The drawing code, the `markTargets` body, and the move-completion block need the new names too. Three comments name `initPath`: the `start` javadoc, the shade helper's javadoc, and `markTargets`'s javadoc. They need updating, or they will point at a method that no longer exists. The `start` javadoc also has to be re-wrapped so the lines keep their width. All of these are private members, so other classes should not be affected. Still, I'll search the project for the old identifiers, including in strings, to be sure nothing resolves them by name.

The edge cases are all about keeping behaviour the same. The knight must still start at (0,0) and the cursor must still reset there. Targets must still be marked right after setup. The visited mark must still go on the knight's old cell before the `stage` transition. The knight image offsets must not change: −4, −4−25, and −30−5 depending on sub-state.

For tests, it should be enough that the class compiles and that play looks the same. In a knight run, the first move's legal targets from the top-left cell should match. Confirming a target should leave the old cell marked visited, move the knight, and re-mark targets. The restart key should put everything back. In mode 3, clearing a level should increase `level` and reset the puzzle, and passing level 5 should report solved.